When a user dislikes the app in the rate-us flow and writes a response, the mail app opens with a bare "mailto:" that has no recipient. The user then has to work out where to send the feedback, or gives up. The response should reach the support mailbox already addressed. The dislike dialog should also clearly say it leads to writing to support.

Right now EmailSender.send builds an ACTION_SENDTO intent on Uri.parse("mailto:"). It adds the subject from R.string.rate_us_email_subject and starts the activity, catching ActivityNotFoundException. No recipient is ever set, so the feedback has nowhere to go unless the user types an address. I want the intent built by IntentUtils.createIntent(activity) instead, which takes the activity and so can probably read the support address from resources. That beats hardcoding an address in EmailSender. The subject extra and the error handling stay as they are. The exact behaviour of createIntent still needs a look to confirm it yields ACTION_SENDTO with the full mailto data.

In RateUsActivityTest the dislike path test currently checks of the mail data only that the scheme is "mailto". That would still pass with no recipient. I'll tighten it to compare the whole data string to "mailto:help@clinic.example" and keep the ACTION_SENDTO check. I'll also assert that the write-response dialog's toolbar title is "Sorry to hear that" and that its button reads "Write to support" before clicking it, so the wording users see is pinned too. The answers list should still be "dislike" then "sent". I'll rename the test to match what it now checks.